The query code that reads consumption rows declares its date and date-time values with unclear types, `sa.w_2` and `sa.A_2`. Its own null-check messages name `kotlinx.datetime.LocalDate` and `kotlinx.datetime.LocalDateTime`, so the code does not match what it says. Sibling DAO readers for activities, buddies and reminders need the same cleanup. These values should be declared as the kotlinx.datetime types everywhere, so the read paths are readable, agree with the converters and entities they feed, and keep compiling as those move to kotlinx.datetime. Behaviour must stay the same, including the existing failures on missing required dates.

Right now `ConsumptionQueryTask.call` runs its query through `UiHelpers.queryDatabase`. It then walks several cursors and turns text columns into date values with `DateConverters.toDbDate` and `DateTimeConverter.toDateTime`. The results go into locals typed `sa.w_2` and `sa.A_2`. The same types appear in the `date` and `dateTime` declarations at the top of the method. The names are unclear and say nothing about what the values are. Meanwhile, each null check right after them throws an IllegalStateException saying it expected a non-null `kotlinx.datetime.LocalDate` or `kotlinx.datetime.LocalDateTime`. The declared types and the intent stated in the messages have drifted apart.

The need is mainly one of agreement. The other DAO readers I'm touching move to `kotlinx.datetime.LocalDate`, `LocalDateTime` and `LocalTime` in the same way. `DaoQueryCallable`, `ActivityQueryCallable` and `EntityQueryCallable` all replace their odd date types with the kotlinx ones. If this file keeps `sa.w_2`, it will probably stop lining up with whatever the converters and entity constructors declare once those are on kotlinx.datetime. I need to confirm what `DateConverters.toDbDate` and `DateTimeConverter.toDateTime` return, and what the consumption entity constructors accept, before I rely on that.

I'll write the types as fully qualified names rather than adding imports. This file already refers to its types in qualified form, such as `y2.z_2` for the query and the old `sa.` types, so I'm following its existing style. The sibling files use import lines, and there I just swap the import. One alternative is to keep the old types and only fix the messages, but that hides the mismatch instead of removing it. Another is to loosen the declarations, but nothing in the file suggests that, and it would lose the typing that makes the null checks meaningful.

Behaviour must not change, and the edge cases are the ones the code already handles. A SQL NULL in a date column, or text the converter maps to null, still throws IllegalStateException with the same "Expected NON-NULL ..." wording. The first row's comment says a null date aborts instead of returning a partial object, and that stays true. The `created3` and `created4` date-times in the later cursor loops remain required. The `isNull ? null : getString` pattern feeding the converters stays as it is. Only the static type of each local changes: `date` and `dateTime` at the top of the method, `dbDate`, `dbDate2` through `dbDate4`, and the two `created` values.

Other places need attention. The converter methods must actually return the kotlinx types, or this won't compile. The entity classes built from these locals must take them. Any further callables that still declare `sa.w_2` or `sa.A_2` locals, or similar types like `LocalDate2`, should move together so there is one date vocabulary across the database layer. I'd also search for other uses of `sa.w_2` and `sa.A_2` outside the DAO code to see whether anything still depends on them.

A test should insert consumption rows with valid date and date-time strings and check that reading them gives values equal to the expected `kotlinx.datetime.LocalDate` and `LocalDateTime`. It should insert a row with a NULL required date and assert an IllegalStateException with the exact existing message. It should do the same for a NULL `created` in the related tables that require it. Each case should also check that the cursor is still closed after the exception.